Several click listeners in the app's screens use meaningless parameter names such as arg0, arg1, arg2 and arg3, and locals like i for a view id. This makes the handlers hard to read and easy to misuse, for example indexing lists with an unclear argument. Callbacks should use descriptive names that match the Android framework's own documented parameters, with no change in behaviour.

In this fragment, the two grid click handlers for gv_series and gv_sort implement onItemClick with parameters named arg0 to arg3. They index data_series and data_sort with arg2, which is the clicked position, but nothing in the code says so. I am renaming them to parent, view, position and id, the names Android uses for AdapterView.OnItemClickListener, and using position for the lookups. The ProductListActivity intent extras, productType and productTypeId, stay exactly as they are. This is purely a readability change. Parameter names are not part of a Java method signature, so overriding is unaffected. I also keep each handler inline instead of pulling out a shared listener, so the change stays small.

The same cleanup applies elsewhere. Other list listeners get the same four names. onCheckedChanged becomes group and checkedId. In FriendInviteActivity the local i becomes id. In AddressListActivity, the method bound to iv_left_btn is renamed from rightClick to leftClick. I still need to check that renaming that method does not break any reflection-based injection lookup. Behaviour does not change, so a quick manual check is enough: tapping an item in each grid should still open ProductListActivity with the right type id.